In LongTripBooking, the second String parameter of the onSuccess and onFailure callbacks is called requestNumber. That is misleading, because when the response is offline this string is shown as alert text. The parameter should get a name that matches what it carries. Other ResponseListener implementations give the same parameter different names, so the naming should be consistent across the project.

Today LongTripBooking's onSuccess takes (JsonResponse response, String requestNumber). When the response is not online, it hides the progress dialog and, if requestNumber is non-empty, passes that string to AppUtils.showAlertDialog as the message. The comment already says the second argument is alert text, so "requestNumber" describes it wrongly. onFailure ignores the parameter and shows response.getStatusMsg(). Other listeners name this parameter urlString, serviceType, tag or message, which makes the contract of the callback unclear.

I am only renaming the parameter to "data" in both methods. Neither method's behaviour changes, because Java overrides do not depend on parameter names. I could document the parameter per class instead, but one neutral name shared across all ResponseListener implementers is clearer. SearchLongTrip, LongTrips, Completed and MyFirebaseInstanceIDService get the same rename. The ResponseListener interface probably deserves a look too. No behavioural test is needed; compiling is enough.